The Google Fit import screen reaches Google Fit, AppCompat and AlertDialog through calls whose names are unclear single letters (things like `dp.E0().V()`, `DataType.A`, `dialogBuilder.u(...)`, `getBaseActivity().v().r(true)`). It also goes through a `fitness.api` access/clients layer instead of the Play services fitness API. Nobody can tell what it does or check it against the library docs. I want the fragment written against the public Google Fit and AppCompat APIs. Weight import, the blood glucose title and the confirm dialogs should keep working exactly as they do now.

Right now the fragment reads weight history, groups points by data type and source package, and keeps one value per calendar day. Each step goes through opaque accessors. `dp.E0().V()` has to be the original data source's package name, `dp.B0().x0()` the data type's name, `dp.N0(Field.r).V()` the weight as a float, and `dp.M0(TimeUnit.MILLISECONDS)` the timestamp. The read request calls `readRequest.b(DataType.A)`, and the task chain uses `.f`, `.d` and `.b` for the success, failure and complete listeners, typed on `com.google.android.gms.fitness.result.a_2`. That type is plainly the data read response. Access checks go through `FitnessAccess` and `FitnessClients` from `fitness.api`.

I want every one of those replaced by its documented counterpart, with the meaning unchanged. The single letters map to `getOriginalDataSource().getAppPackageName()`, `getDataType().getName()`, `getValue(Field.FIELD_WEIGHT).asFloat()` and `getTimestamp`. `DataType.A` becomes `DataType.TYPE_WEIGHT`, and the odd `com.google.android.gms.fitness.data.a_2.e` becomes `HealthDataTypes.TYPE_BLOOD_GLUCOSE`. For access, I use `Fitness.getHistoryClient` and `FitnessOptions.builder()` directly. I keep the two `addDataType(TYPE_WEIGHT, 0)` and `(…, 1)` calls as they are, since they probably correspond to read and write access. Keeping the `fitness.api` wrapper and only renaming its callers would leave a layer that adds nothing. Going straight to the Play services classes makes the code match the docs. Once this fragment stops importing those wrapper imports, whether anything else still uses them needs a look.

The dialog and toolbar calls follow the same pattern. On the builder, `u`/`t` become `setTitle` (string and resource variants), `i` becomes `setMessage`, `p`/`l` become `setPositiveButton`/`setNegativeButton`, and `a()`/`w()` become `create()`/`show()`. On the activity, `C(toolbar)` becomes `setSupportActionBar`, and `v().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same toolbar pair appears in the profile list and about fragments, so I fix it there in the same pass. I map the create/show pair one to one rather than reworking dialog handling here. I also update the comments that name `DataType.A` so they name the real type.

One structural tweak is dropping the `finalData` copy in the import click handler and capturing `data` directly in the positive button listener. That only compiles if `data` is effectively final. Before I remove the copy, I need to check that nothing reassigns `data` between its declaration and the listener. `msg` is reassigned with `concat`, but that is a different variable.

The edge cases should carry over untouched. `addDataPoint` still leaves `value` at 0 for any type other than weight. Points are still merged in list order, so the later point on a repeated day wins. Days are still taken from `Calendar.getInstance()` in the device time zone. `getTypeTitle` still returns an empty string for unknown types, so those dialogs keep starting with ": ". The complete listener still runs after success or failure and hands the adapter whatever was collected. The request's time range starting at 1 stays as it is.

For tests, I would build weight `DataPoint`s with known timestamps and package names and feed them through `addDataPoint`. The checks are that the map is keyed by `TYPE_WEIGHT.getName()` and the package, that the float comes from `FIELD_WEIGHT`, and that two points on one local day keep the last one. `getTypeTitle` should give the weight title for `TYPE_WEIGHT.getName()`, the glucose title for `HealthDataTypes.TYPE_BLOOD_GLUCOSE.getName()`, and "" otherwise. The built `DataReadRequest` should ask for `TYPE_WEIGHT`. Beyond that, a successful compile against the real libraries is the main check.